On an exhibitor's profile, tapping the telephone number asks for permission to place calls. But after the user allows it, nothing is dialled, and they have to tap the number again. Once the call is allowed, the number the user tapped should be dialled straight away. Without this, the first tap always looks broken to anyone who hasn't granted the permission yet.

In ExhibitorProfileActivity, a click on tv_tel_number goes through a runtime permission request when the call permission is missing. The grant then probably ends in onRequestPermissionsResult without any call being started. Either the result is ignored, or the number from the tap isn't kept while the system dialog is up. My plan is to hold on to the tapped number when the request goes out. In onRequestPermissionsResult, when the results for our request code contain PERMISSION_GRANTED, I start the call intent with a tel: URI built from that number. I'd rather not switch to a dial-only intent to avoid the permission, because the screen already asks for it and the fix should keep that flow.

Edge cases: a denial or an empty results array must not start anything. The number should go into the URI as displayed, hyphens included. The saved number should also be cleared after use so a stale one isn't dialled later. A Robolectric test in ScheduleTest should pin this down. It opens the profile for exhibitor "ex1", taps the number, and checks that the started activity is the permission request. Then it feeds a grant back and checks that the next started activity carries "tel:02-8555-0101".